TypingText in its three states (blinking highlight, blinking normal, not playing) draws its label through TextPainter.drawTextAligned, passing a black outline colour and a fill colour. Other widgets such as UnitBar use TextPainter.drawOutlinedText for outlined labels. TypingText should use the same outlined-text call so it renders consistently.

In all three states, TypingText's draw routine calls TextPainter.drawTextAligned. It passes the text, bounds.left and bounds.centerY(), HAlign.Left and VAlign.Center, an outline colour of 0xff000000, a fill colour and a size of 18. In the blinking state the fill alternates between 0xff41d123 and textColor each time tickCount reaches 2. Those arguments describe outlined text, and the text-drawing API is being consolidated. UnitBar now calls TextPainter.drawOutlinedText with that same argument shape (canvas, text, x, y, align, align, outline, fill, size). RichTextLayout moves its paint-based calls to TextPainter.drawTextWithPaint. So drawOutlinedText is the probable name for this call.

I will rename the call at the three sites and keep every argument and the blink logic exactly as they are. I will not restructure the showing/tickCount toggling, since the goal is consistency, not new behaviour. I still need to check whether drawTextAligned has other callers and whether its signature is being kept. I should also confirm that drawOutlinedText takes the outline colour before the fill, as UnitBar's Color.BLACK, Color.WHITE order suggests. A visual check should confirm the green/textColor blink still alternates every two ticks with a black outline, and that left/center alignment is unchanged.